The rows under a post in the timeline details screen are broken for anything that isn't a file attachment. A link preview or a video embed shows a raw object dump instead of a readable label. Tapping it tries to open that same text instead of the real address. Each row, whether a link, an embed or an attachment, should show its title (a file's display name, or its name) together with its address, and a tap should open the right address. Embeds should get their own row type so they can be styled apart from plain links.

Right now the adapter builds a bare TextView for every row. In onBindViewHolder it handles only Attachment properly: the label is displayName falling back to name, and the address is webViewLink falling back to downloadUrl. Every other item goes through toString(), which is used as both the label and the address handed to urlOpener. So a LinkPreviewResponse or a VideoPreviewResponse shows its toString() text and opens that string on a tap. That is the bug. The adapter never looks at the title and url those models carry.

I want each row to be a proper preview with a title above an address. A LinkPreviewView that hides its title when it is blank does that. I'll inflate it through TimelineDetailLinkPreviewBinding, whose root is the view itself. Rather than keep one untyped holder, I'll make the adapter produce TimelineItemViewHolder and add two view types. VideoPreviewResponse maps to EMBED and gets a LinkPreviewAltViewHolder. Everything else maps to LINK and gets a LinkPreviewViewHolder. Both holders take the adapter and the binding and expose linkPreview. Keeping a separate embed holder leaves room for embeds to look different later without touching the bind logic. I could have kept the TextView and just pulled title and url per type. But then the title-over-address layout and the embed split would have nowhere to live.

Binding branches on the item's type and casts the holder. That is only sound because getItemViewType and onBindViewHolder agree. Attachment, LinkPreviewResponse and any unknown item all land on LINK, and VideoPreviewResponse lands on EMBED. I'll keep the two whens matching by hand, since nothing stops them from drifting apart. A small bindLink extension on LinkPreviewView calls bind(title, url) and sets the click listener, so all four branches share the tap behaviour. When the url is null the tap does nothing, as before. An unknown item still falls back to toString() for its address, but with no title, so the title line is hidden. Because RecyclerView is no longer imported, the base class has to be written with its full name. imageLoader stays a constructor parameter even though nothing reads it yet.

Outside this class, the binding and the layout behind R.layout.timeline_detail_link_preview have to exist, and so does LinkPreviewView. The two holder classes need to accept this adapter and the binding. Those probably need a look to be sure they match the signatures I'm calling. The adapter's doc comment should also change to describe title and address instead of "one line each".

A Robolectric test should pin down the whole path. Host a RecyclerView in a plain activity and give it a link, an embed and an attachment that has a name and a downloadUrl. Lay it out and idle the main looper. Then check three things. Position 1 should come back as the alternate holder and the others as the regular one. The titles should read "A page", "A video" and "report.pdf". Clicking each row in order should hand urlOpener the page, the video and the download address, in that sequence.